When another screen signals that the apply list has changed, this list reloads whatever page it was last on rather than starting over. After an update, users can land on a later page and miss the changed item. The list should reload the current type starting from the first page, the same as pull-to-refresh and tab switching already do.

Right now `onMessageEvent` reacts to `msg_update_apply` by calling `loadList(type + "")`, and `page` keeps whatever value it last had. Per its doc comment, `page` is one-based and goes back to 1 on pull-to-refresh and on tab switch, but not on this message. If the user has paged forward, the refresh fetches only that later page. The result can be stale or incomplete, and any new or changed entry near the top does not appear. The existing comment even says the reload happens "at the current page", so this is how the code behaves today.

The fix is to set `page = 1` before `loadList`, which is what the refresh and tab paths do. I'm not adding a reset inside `loadList` itself, because paging forward presumably goes through it too. I'll update both comments to match. I still need to check that `loadList` replaces the list rather than appending when `page` is 1. A test should post the message while `page` is above 1 and confirm that the request asks for page 1 of the same type.